The resource check that opens each screen and looks for its views no longer fits how the screens behave. It opens every activity with a bare intent and no signed-in user. That is probably no longer the state those screens expect, so they may not show the layouts the check asserts. The message screen's list only appears once messages arrive, so expecting it on open is wrong. The ringtone-type screen needs to know which page it shows. The check should open each screen the way the app really does, so it keeps catching missing or mistyped view ids.

Today `screensAndDialogsFindTheirViews` walks `SCREENS`. For each class it can load, it calls `Robolectric.buildActivity(type).setup()` with no intent and no user, then asserts that every listed layout's views sit in the decor view. The table's comment says these are screens that open with no extras. That is the assumption I need to fix. Related work has login wait on a connected flag in `UserStateManager`. So screens probably decide what to show from that state, and a test without a user gets a different screen than a real one would. `MessageActivity` also fills in `activity_msg_list` only after its data loads. Asserting it right after `setup()` therefore tests timing, not resources.

I want to keep the test about resources and not about network or login flow. So I build a plain `UserEntity` with a uid and mobile, put it into `UserStateManager.getInstance().setUser` once at the start of the test, and leave the rest of the loop alone. I don't drive a real login against the stub server, which would bring in async waits. For `MessageActivity` I assert only `activity_base_view` and note why the list is left out. I don't add polling, because the message list belongs in a behaviour test. For the ringtone-type screen I build an explicit `Intent` with the context and the class. Only when the simple name is `RingTypeActivity` do I add `"type"` as 1, the phone ringtones page. Every other screen still gets an empty intent, which is what it had before.

The classes that can't be loaded still go to `waiting` as before. What the test should pin down is that each listed screen, opened signed-in and with its needed extra, inflates its layouts with views of the expected types. Setting a user on the singleton may leak into other tests in the same run. That needs a look if other tests rely on starting with no user.